The user status screen still pulls its navigation-effect handling from a shared screens.NavEffects helper that mixes unrelated concerns. Auth code is being moved off that helper as well. The status screen should get its effect observation from the status package, so the screen no longer depends on NavEffects. Effect handling must keep working exactly as it does now in both places the screen is built.

UserStatusScreen calls NavEffects.observeEffects(mainViewModel, navController, composer, 0) in two composable branches. One reads the "status" int from the arguments bundle and falls back to 0 when the bundle or key is missing. The other resolves MainViewModel through B2.c_2.E with the back-stack entry's creation extras. The screens.NavEffects import exists only for these two calls. Other callers, such as PasswordFormContent, are also moving off NavEffects, so redirecting the helper would leave it in place. Repointing both calls at a status-owned observer is the cleaner step.

I'll call status.StatusEffects.observe in both branches with the same view model, nav controller, composer and a changed mask of 0, and drop the import. Both sites have to change together, or one branch keeps the old dependency. Before NavEffects can go, I still need to check for any remaining callers of it across the project. A test should navigate to the status screen through each branch and confirm that view-model effects still trigger navigation on the given controller, including when no "status" argument is passed.